Several sound hooks have names that do not match what they do. The hook that subclasses use to vibrate the device is called as if it reports a finished sound, "release" only stops a player, the start hook reads like an event, and the loader's read method says "resource" but only reads sounds. Each should be named for what it does, with sound and vibration behaving exactly as now.

In SoundManager, stopSound logs and then calls releaseSound(id). startPlayback calls releaseSound(lastSoundId) so only one sound plays at a time, then loadSound and onPlaybackStarted. Both hooks are empty in the base class. NullSoundManager overrides them: one starts the Player with the last loop count, the other stops it and returns early for -1, the id before any sound has played. onSoundFinished is also empty in the base, but the override passes its argument as a duration in milliseconds to the display's vibrator, and its comment calls it GameCanvas.vibrate's hook. getResource returns loader.readResource(id), which reads bytes by index in SoundIds. So the names describe the wrong thing. I rename them to stopPlayer, startPlayer, vibrate and readSound, and leave every body unchanged.

I keep them as empty overridable methods and do not restructure, because the base class is built around subclass hooks and the behaviour is fine. The risk is a partial rename. If the base is renamed but a subclass override keeps the old name, it silently becomes an unrelated method, and the empty base no-op runs instead. So NullSoundManager, ImageLoader and every caller, probably including GameCanvas's vibrate path, must change together. A test should check four things: stopSound stops the player, startPlayback stops the previous sound before starting the new one, id -1 stops nothing, and vibrate reaches the device.